The add-address presenter factory is declared against types with meaningless names: it implements `b_2`, holds `a_2` suppliers, and takes `c_2` and `d` for two of its members. Nobody reading it can tell that it is a Dagger factory. They also cannot tell that those two members are the app manager and the image loader. It does not fit the DI wiring the rest of the app expects either.

It should be an ordinary Dagger `Factory<AddAddressPresenter>` fed by `javax.inject.Provider`s, with the two members typed as `AppManager` and `ImageLoader`. The other presenter factories are being brought into line the same way.

Today the factory implements `b_2<AddAddressPresenter>` and keeps six `a_2` suppliers: model, view, error handler, application, and two more typed `c_2` and `d`. `newInstance` builds the presenter from the model and view. It then calls `get()` on the remaining suppliers and hands the results to `AddAddressPresenterMembersInjector`. The calls go in this order: `injectErrorHandler`, `injectApplication`, `injectAppConfig`, `injectSession`. Nothing checks for nulls up front, so a bad supplier only fails inside `get()`.

The mechanism works. The problem is the vocabulary. It is unclear what `b_2`, `a_2`, `c_2` and `d` are, and the code reads as if the last two were a configuration object and a session. In this MVP setup the slots are really the `AppManager` and the `ImageLoader` that the arms framework gives its presenters. The component that assembles the graph will want a real `dagger.internal.Factory` built from `javax.inject.Provider`s. The Login, Splash and MyBank presenter factories are being moved to exactly these types, so leaving this one behind would split the codebase.

I could leave the opaque types in place and wrap or adapt them where the factory is consumed. That keeps two parallel vocabularies alive and hides what the members really are. Instead I retype the factory directly:
- it implements `Factory<AddAddressPresenter>`;
- every supplier becomes a `Provider<...>`;
- the fifth and sixth become `Provider<AppManager>` and `Provider<ImageLoader>`.

The constructor, `create` and `newInstance` all take the same retyped parameters, so the three signatures stay in step. I keep the field and parameter names `appConfigProvider` and `appSessionProvider` as they are, to keep this to a type change matching the sibling factories. Renaming them would be a separate cleanup.

The members-injector calls have to follow the new types. `injectAppConfig` and `injectSession` become `injectAppManager` and `injectImageLoader`. The call order is unchanged: error handler, application, app manager, image loader. The timing is also the same: they still run after construction, so the presenter's constructor still cannot rely on those members.

`AddAddressPresenterMembersInjector` must actually expose `injectAppManager` and `injectImageLoader` with `AppManager` and `ImageLoader` parameters. I still need to check that, along with the presenter's own field types. Every caller of `create` or the constructor probably needs to pass `Provider`s now, most likely a generated or hand-written component. I also need to check that the remaining presenter factories are converted the same way, so no `b_2`/`a_2` users are left. Behaviour at runtime should not change: each `get()` call is still made once per build, and null suppliers still surface only inside `get()`.

A test should build the factory with stub `Provider`s that return known instances, call `get()`, and assert four things:
- the presenter carries the exact error handler, application, `AppManager` and `ImageLoader` instances;
- a fresh presenter comes back per call;
- the factory is assignable to `Factory<AddAddressPresenter>`;
- a null provider still fails only when `get()` runs, not at construction.

The same checks against the sibling factories would catch any that were missed.